The mediator extra-data/ad-info object exposes the same things under inconsistent names across ad factories and wrappers: getMediationSdk versus getMediatorSdk, and getExtraValue versus getExtra. The Fyber rewarded factory should use the object's unified accessors, like the other network factories, so all callers use one vocabulary.

The Fyber rewarded factory builds an InneractiveAdWrapper from params.getMediatorExtraData(). It reads the mediation SDK through getMediationSdk, and it reads the spot id through getExtraValue, keyed by getSpotKey for that SDK. Across the codebase the same data is reached through a spread of names: getMediationSdk and getMediatorSdk, getExtraValue and getExtra, clear and release. Each call site therefore depends on whichever alias it picked. Since the accessors are being consolidated, the old names probably go away, and this file would stop compiling if I left it alone.

The fix is to call getAdSdk in both places, so the SDK passed to the wrapper and the SDK used to choose the spot key stay the same value. The spot id should be read through getExtraOrDefault. I need to check what default getExtraOrDefault returns when the key is missing, and whether that matches what getExtraValue returned, because a changed null-versus-default result would alter the spot id the wrapper receives. A test should pin down that each mediator resolves to the expected spot id and that a missing key still behaves as it does today.